The settings screen has no way to save edited settings back to the server. Today only a single setting can be updated at a time, and callers that hold the settings manager through an instance accessor (as the other managers allow) cannot reach it. An edited set of settings should be saved in one request. The local cache should change only after the server accepts the save, so the app never shows values the server rejected.

SettingsManager is a Kotlin object. It keeps `settings` as a process-wide cache and offers `updateSetting` for one entry, plus `limitedModeSettingsCoroutine`, which reloads the cache from the local database. It has nothing for sending a whole list. ProductManager is getting an `instance` getter that returns itself, probably so calls written against an instance accessor compile. SettingsManager needs the same getter to stay consistent.

I'll add `updateSettings(settings, callback)` in the same form as the other managers' network calls. It logs, builds a `SettingsApi` client through `Api.createClient()`, calls `saveSettings`, and enqueues an `UpdateSettingsCallback`. That callback gets both the list and the caller's callback, so it can update the cache only on success. I'm not writing the list into `settings` before the request, because then a failed save would leave the cache wrong. `saveSettings` and `UpdateSettingsCallback` may not exist yet, so they still need a look. A test should pin down that the cache stays untouched on failure, that it holds the sent list after success, and that the callback receives the matching Outcome.